The field in VideoDetailTpl that holds the header's collect (bookmark) button is named `like`. It suggests a "like" feature that does not exist. Other classes use misleading names in the same way, such as `indexBean` for a video list and `low` for a row count. The code should name things for what they are, so readers don't misunderstand collect-state handling.

VideoDetailTpl looks up R.id.right2_ib once, guarded by isInit, and sets it selected when getIs_collected() is "1". That view is the collect toggle, but the field is called `like`. WebViewTpl and VideoChairDetailActivity use the same name for the same button, so the confusion spreads. I'll rename the field to `collectButton` everywhere. I'm choosing that name over something like `favorite` because it matches the "collect"/"cancelCollect" tags and the is_collected flag.

The rename is purely mechanical. The isInit guard still sets the selection only once, and the share listener is still rebound on every bind, so behaviour stays the same. I'll also fix the nearby misnomers in the same pass: `indexBean` becomes `videoBean`, `playIndex` becomes `selectedIndex`, `low` becomes `rowCount`, and `mRadioListBean` becomes `lastRow`. After that I need to grep for any remaining references to the old names. No new test is needed. The existing behaviour, including the button's initial selected state, should simply still hold after compiling.